Our dialog code builds alert dialogs through an unclear helper type, `O7.b_2`, and marks them non-cancelable by writing a bare field, `a.m`. Nobody can tell what that does without digging. The dialogs in this listener and elsewhere should use the standard Material alert dialog builder and its public API, with the same themes and the same non-cancelable behavior.

Today, in both branches of `DialogClickListener2`, the SIM choice dialog and the tabs dialog, the code does the same thing. It creates `O7.b_2(activity, 2132148731)`, sets `builder.a.m = false`, hands the builder to a content initializer (`SimChoiceDialog` or `TabsDialogInit`), then creates and shows it. The existing comment says this makes the dialog non-cancelable, and another call site already calls `setCancelable(false)` on the same type. So `MaterialAlertDialogBuilder` with the same theme resource and a `setCancelable(false)` call before `invoke` should behave the same. Keeping the call before `invoke` matters, because some initializers, such as the speed-dial clear one, call `setCancelable(true)` themselves, and that later call has to win.

This is a type change, so every initializer that casts its argument to `O7.b_2` has to move to `MaterialAlertDialogBuilder` too. Raw calls such as `h(...)` become `setItems`, and `a.f` becomes `setMessage`. `SimChoiceDialog` and `TabsDialogInit` still need a look for the same cast. A test should check that both dialogs come up with the expected theme and ignore back presses and taps outside.